Several small problems in the gallery item screen need fixing together. When fetching an image's dimensions, the stream that is opened is never closed. Tapping the view action after a download starts a viewer without saying which file to show. Sharing asks for storage-write permission even on newer Android versions where downloading does not, so users get an unnecessary prompt. Reverse image search breaks when the image URL has characters such as & or ?. The goal is clean resource handling, a working "view", consistent permission prompts, and correct search links.

Right now the bounds-only decode opens an InputStream from the URL's content and passes it to BitmapFactory.decodeStream, but never closes it. That leaks a connection every time it runs. I'll wrap the decode in try/finally and close the stream in the finally block, so it also closes when decoding throws. The existing MalformedURLException handling stays as it is. The view click handler builds an ACTION_VIEW intent with only setType, so the viewer gets no data URI. Putting the uri in EXTRA_STREAM does nothing for ACTION_VIEW. I'll use setDataAndType with the uri and add FLAG_GRANT_READ_URI_PERMISSION, because a content URI from our side probably can't be read by another app without that grant. I'll keep the extra, since it is harmless.

requestShare checks WRITE_EXTERNAL_STORAGE on every API level. Its own comment says this differs from download, which only checks below 29. On 29 and up the permission is probably never granted for scoped storage, so sharing would keep prompting or fail. I'll guard the check with Build.VERSION.SDK_INT < 29 and reword the comment to match. I still need to confirm that shareImage's save path works without the permission on 29+, the same way download does, and that Build is imported.

The search-by-image link joins the raw url onto a query string. Any query parameters in the image url would then split the outer query. Uri.encode fixes this, and applyServerOverride still applies to the full string. Worth testing: a url containing & gets encoded, the stream is closed even when decoding fails, and on API 29+ share skips the permission request.